When exporting type definitions, the two output file writers stay open if anything goes wrong partway through: opening the second file, loading the restriction types, or writing. The file handles should always be released, even when the export fails, so files are not left locked or half-held.

Right now generateTypeInfo opens typeDefineWriter and then typeDetailDefineWriter through getFileWriter. It releases them only through the close helper at the very end of the normal path. If opening the detail file throws, the first writer leaks. The same happens if ModelFactoryUtil's getModels or any of the writing in between throws an IOException or a runtime exception. Any early exit that skips the final close would leave both handles open, so I need to check the branch taken when the types list is empty. A try/finally is the simplest fix and fits the existing style. try-with-resources would be cleaner, but it means restructuring the close helper and the body.

I keep typeDefineWriter's creation outside the try. If that first open fails, there is nothing to close. I initialise the detail writer to null and null-check it in finally. The existing close(...) call can stay: PrintWriter.close is idempotent, so closing twice is harmless. A test should force a failure after the first file is opened and then check that both files are no longer held.